The upgrade-program error model for a 400 reply names its JSON keys with the project's own annotation. The JSON library that reads these bodies probably ignores it, so the server's "Invalid upgrade program name" message does not map to its enum value. Server error bodies should parse correctly.

Today UpgradeMultipleDevices400Response tags status, message and the single Message constant, Invalid_upgrade_program_name, with io.obdavia.JsonName. For status and message this hardly matters, because the keys equal the property names. For the enum it does matter. The wire text "Invalid upgrade program name" contains spaces, but the constant uses underscores. If the parser does not honour JsonName, it probably cannot match the value. The message then likely comes back as null, or parsing fails. The sibling upgradeprogram models, UpgradeProgramEntryCreateData and UpgradeProgramEntryGetData, are moving to Gson's SerializedName. That suggests this package's client uses Gson. The attestation, server and ihd models are moving to Moshi's Json instead, so I match this package and use SerializedName rather than Moshi.

I keep the @JsonModel(generateAdapter = false) marker on the enum as it is, though it is worth checking whether anything still reads it. I also still need to check whether other code references JsonName. A test should parse a 400 body whose message is exactly "Invalid upgrade program name" and get Invalid_upgrade_program_name back. It should also confirm that a body lacking status or message still yields null for the missing field.